The backend API test class has one large test that mixes chat answering, command routing through the imports client, self-assessment quiz generation, AI usage counting, the billing endpoints and exhausting the AI quota. It depends on the imports package and on exact usage numbers, and its repeat-97 loop makes it slow and fragile. I want this scenario taken out of the backend API suite so the class covers only the other flows and no longer depends on the imports client. The other tests in the class should keep working as they do now.

Today `chatRoutingSelfAssessmentUsageAndBillingStayOnTheFreePlan` signs up a user and asks a knowledge question. It builds an `ImportClient` around the API to ask for routing, then generates a self-assessment from two `SelfAssessmentQuestion`s. It checks that usage reads 3 used and 97 remaining. Next it calls the redeem and Google Play verify endpoints and checks the plan is still "free". Last, it calls `classifyCommand` 97 times and then once more to reach "ai_quota_exceeded". The test covers five areas at once. It ties this class to the imports package, and its exact usage counts break as soon as any of those calls changes how much quota it uses.

I could split it into smaller tests or loosen the numbers. That would keep the `ImportClient` dependency and the long quota loop in this file, and it would be a rewrite rather than the narrowing I want. So I am deleting the test outright. The other tests in `BackendApiTest`, such as the class-student and profile test just before it, stay as they are. Whether chat, routing, self-assessment and quota behaviour are covered elsewhere still needs a look. I don't want to assume they are.

Deleting the test leaves three imports unused: `api.imports.ImportClient`, `app.model.SelfAssessmentQuestion` and `org.json.JSONArray`. I remove all three. `JSONObject` stays imported, and `runBlocking`, `failure` and the other assertions stay because the remaining tests use them. I need to check that none of the remaining tests use `ImportClient`, `SelfAssessmentQuestion` or `JSONArray`. If one does, removing the import breaks the build.

No new test comes with this. What matters is that the file still compiles with the smaller import list and that every remaining test in the class passes unchanged. The `@After` teardown and the `backend` setup stay as they are. Nothing else relies on the removed test, because it wrote only data for its own "asker" user.